HomePluginTest's account fixture is written once when the class starts and reset only at the end of one test. If that test fails early, or another test changes the file, later tests can see a stale account. Every test should start from the same known account data.

Right now the `@BeforeClass` `startServer` creates the temp accounts file, writes "50.50 20 1024 2048" and starts `PalmHallServer` on port 18110. One test ends by writing the same line back after its assertions, probably because something during the test changes the file. That restore only runs if every assertion before it passes. A failed assertion leaves the file changed for whatever runs next, and JUnit does not promise an order, so failures in one test can show up in unrelated ones.

The fix is to move the write into the `@Before` `setUp` so it runs before every test, and drop both the class-level write and the restore at the end of that test. Keeping a restore there would still depend on the test reaching that point. The server starts on an empty temp file, which is probably fine if it reads the file when a request comes in rather than once at startup. I still need to check that before relying on it. The other tests should pass unchanged, whatever order they run in.